The view-binding classes for our score cells, such as TwoTeamCellBinding and the baseball, score and stats row bindings, resolve their child views through an in-house helper, ViewFinder from the views package. We want these bindings to use the standard AndroidX view-binding lookup instead. That means one less bespoke helper to maintain, and the classes match what AndroidX view binding itself provides. Each bind method must keep behaving as it does now: the same lookups in the same order, and the same reporting of the first missing view.

Today TwoTeamCellBinding.bind walks a fixed chain of ID lookups: a HeaderRow, two TeamRows, three Buttons and a StatusView. Each one goes through ViewFinder.findViewById(view, id), and its result is cast to the expected type. Before every lookup, the local i is set to the ID being sought. A null result skips the rest of the chain, so i ends up naming the first absent view. After the chain, the root itself is cast to FrameLayout.

The job is a straight swap. Each ViewFinder.findViewById call becomes ViewBindings.findChildViewById from androidx.viewbinding, and the import changes to match. I am not rewriting the bind methods around plain View.findViewById. That would change more code per site, and it drifts away from the shape AndroidX view binding uses, which is the shape these classes already follow. Both helpers take the root and an ID and return a nullable view, so the casts, the null checks and the i bookkeeping stay untouched. The one thing I still need to confirm is that the two agree on scope. findChildViewById searches only the root's descendants, never the root itself. If ViewFinder ever matched the root, a layout whose root carries one of these IDs would now report it missing, so I'll check ViewFinder's implementation.

The same edit applies to BaseballCellBinding, ScoreCellBinding2, StatsRowBinding and the other bindings that import ViewFinder. The module needs the androidx.viewbinding dependency, which is probably already there but needs checking. Once no callers remain, ViewFinder can probably be deleted. For tests, I'd pin two things. First, binding a fully populated layout yields non-null fields. Second, removing one child makes bind fail with a message naming that child's ID, and only the first missing one when several are absent.